The app client config cached repository still depends on the old config-functions module, while the rest of the config code now uses the appconfig DB functions. It should use the same function source so config mapping stays consistent, and its raw resource reader should be reachable from outside the class.

Right now AppClientConfigCachedRepository imports ConfigFunctions from config.functions. SyncRepository already builds its mappers through appconfig.ConfigDbFunction with an integer index. Keeping two sources for the same mapping logic invites drift. I will switch the import to appconfig.ConfigDbFunction and alias it as ConfigFunctions. That keeps every existing call site in the class unchanged and makes the edit small. I still need to check that each ConfigFunctions call here matches a signature ConfigDbFunction provides, probably the index-based constructor. If they don't match, the alias hides nothing and the code won't compile.

I am also dropping private on resources so collaborators, probably in other changed files, can read the RawResourceReader directly. I need to find who reads it. A test should confirm the repository still maps API and DAO data into AppClientConfig the same way after the function source changes.